Tests that need a signed-in user keep calling signIn(PHONE), which leaves behind the screens the login starts. A later check of the next started activity then finds those login screens instead of the one the test triggered. Tests of the photo-picking publish flow also need external storage to read as mounted. Signed-in tests should start clean, with storage available in every test.

Right now signIn fills in the login activity, clicks test_ok and waits until the UserCache login status is true or a started activity is pending. Then it returns. Whatever the login queued, probably the home screen, stays in the shadow's started-activity queue. A test that later asks nextStarted or peekNextStartedActivity for the activity it just opened gets the login's leftovers first. I'll add a small base-class helper that signs in with PHONE and drains nextStarted(login) until it returns null, so callers get a clean queue. I'll keep signIn unchanged for tests that do want to check where login leads. HomeFeedTest switches to the helper, and the new publish test uses it too. The drain loop assumes nextStarted consumes each entry. If it only peeked, the loop would never end, so that needs a check.

The publish and picture-picking code probably checks Environment.getExternalStorageState, and Robolectric won't report mounted by default. So in the @Before resetServer I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) next to server.reset(). Every test then starts with storage mounted. Tests should pin down that after signing in, the first activity a test sees is the one it opened itself.